The feeds list fragment has a few lifecycle and loader problems. Its initial feed selection is a bare 0 instead of meaning "all feeds". Its view cleanup runs only when the fragment is destroyed, not when its view is torn down. Reloading uses a hard-coded loader id. The list should show all feeds by default and release its views correctly, for example across back-stack navigation.

Right now `currentFeedId` starts at 0. That only means "all feeds" by accident, if it does at all. I want it to start from `Feed.ALL_FEEDS_ID` so the intent is explicit and it stays correct if that constant is not 0. `reloadFeeds` calls `restartLoader(0, …)`. Any other place that initializes the loader must use the same id, so I'll switch to a named `FEEDS_LOADER` constant and probably update `initLoader` and the `onCreateLoader` id check to match. I still need to check those call sites.

`unbindDrawables(getView())` sits in `onDestroy`. A fragment on the back stack can have its view destroyed and recreated without `onDestroy` ever running. Also, by the time `onDestroy` runs, `getView()` may already be null. Moving the cleanup into `onDestroyView` ties it to the view's actual lifetime. A test should cover three things: the initial feed id equals the all-feeds id, the loader restarts under the named id, and destroying only the view unbinds drawables without crashing.